The tenant identity verification screen still handles the verification-code request through the app's own CommonBean response model. The rest of the project is moving to the shared response type in the base library, so this screen is left on an old, duplicate model. Please switch this screen to the shared base response. Sending a code should behave exactly as it does today: a success toast plus the 60-second countdown on success, and the server's message on failure.

When the user asks for a code, the activity calls apiService.get_code with the checked phone string and the current time in milliseconds. It wraps the call in an ApiCallback typed on CommonBean. On success it dismisses the loading dialog and branches on isSucceed(). The success branch shows the "已发送成功，请注意查收" toast and starts a TimeCount of 60000 ms with a 1000 ms tick. The failure branch toasts getMsg(). Because the callback is generic on the response type, I can't simply swap the import. The get_code declaration in APIService probably has to return the BaseResponse observable too, and that lives in another file I still need to check. Otherwise the callback type won't line up with addSubscription.

The plan is to type the callback on com.example.baselib.model.BaseResponse and adapt to its members. Success becomes isSuccess() and the message is read from its msg field, since that is how BaseResponse exposes it. The two flows must stay equivalent, so I should confirm that isSuccess() keys off the same status the server returns and that msg carries the same text. A raw msg field can be null where getMsg() may have had a default, and I'll check what ToastUtil does with null. A test should pin that a successful get_code response shows the toast and starts the countdown, and that a failed one toasts the server message.